Syncing a card to Outlook 365 can fail with a record-content error during the create or update step. Today that error escapes the record-update routine, so every caller must handle it and the normal failure path is skipped. A rejected record should count as an ordinary failed sync, like any other error in those steps, and callers should no longer have to deal with it.

HandleRecordUpdate declares that it throws RecordContentErrorException. Each remote call sits in a try block with a catch on Exception: inserting a new contact, updating an existing one, and the fallback insert that runs when the message contains "entity_is_deleted". Those catches set bOutlook365Result to false and carry on. Since the method must declare RecordContentErrorException separately, that type is probably not a subclass of Exception, so the existing catches miss it and it leaves the method before the failure bookkeeping runs. The fix is to catch it in the same three places, with a multi-catch alongside Exception, and drop it from the throws clause. That multi-catch only compiles if the two types are unrelated, which matches the current declaration. I prefer this to one outer catch or catching Throwable, because each block keeps its own handling, including the deleted-entity retry.

The nested fallback insert needs the same treatment, or the error escapes from inside the outer catch. Callers that catch RecordContentErrorException around this method still need a look, since a checked catch that can no longer be reached will not compile. A test should make the insert, the update and the fallback insert each throw this error, and check that the method returns normally with bOutlook365Result false and mReserved1 not replaced.